The dialog click handler for the settings prompt can only be attached from web-view screens. Other auth screens, such as account info and manage accounts, need to show similar dialogs. The handler should accept any auth activity, so those screens can reuse it.

Today DialogClickListener holds a BaseWebViewActivity and takes one in its constructor. In mode 0 it posts an OpenSettingsRunnable on that activity's UI thread, and in any other mode it just dismisses the dialog. One of the dialog listeners being added alongside, RetryClickListener, works against BaseAuthActivity. I want this one to work the same way, so I'm widening the field and constructor parameter to BaseAuthActivity.

OpenSettingsRunnable still takes a BaseWebViewActivity. Instead of changing that class too, I'm casting the target back to BaseWebViewActivity in the mode-0 branch. That keeps the change small, but mode 0 now throws ClassCastException if the target isn't a web-view activity. Probably only web-view screens use mode 0, but I should check every construction site to be sure. The cast also assumes BaseWebViewActivity extends BaseAuthActivity, which I should confirm. A test should cover three things: mode 0 from a web-view activity still posts the settings runnable, a non-zero mode only dismisses the dialog, and a plain auth activity with a non-zero mode works.